Playlist's expander and loader expose many duplicate names for the same operations: addTracks, setTracks, withEntries and isBuilding on the expander, plus a Builder subclass, and readHeader, readPlaylist, writePlaylist, isReading and isWriting on the loader. Each playlist manager uses a different mix of them, so the managers are hard to compare and the duplicates cannot be retired. The wanted outcome is that this playlist manager expands, loads, saves and cancels using only the primary names (expand, build, load, getPlaylist, save, isPending, isRunning), with its behaviour unchanged. Then the alias layer can shrink without breaking it.

This manager expands a playlist with expander.addTracks(...).build(). It loads with loader.readHeader followed by loader.readPlaylist, saves with loader.writePlaylist, and in onDestroy tests loader.isReading() || isWriting() and expander.isRunning() || isBuilding(). In Playlist, addTracks only forwards to expand and isBuilding only returns isPending(), and those forwarders are being deleted. So this file has to move to expand and isPending or it stops compiling. The loader names probably forward to load, getPlaylist, save, isPending and isRunning in the same way. I still need to check the loader's definitions before I rely on that, especially how isReading and isWriting map onto the pending and running states.

Going through the primary names keeps the change a rename with no change in logic. The alternative would be keeping thin forwarders in this class or leaving the aliases in place, but that keeps exactly the duplication the cleanup is meant to remove. The other managers are being moved to the same names, so they will read alike. The comments that mention addTracks and readHeader have to follow the rename, since they explain why isCancelled() is checked after expand or build runs and why "now" is sampled before load.

The edge cases are in onDestroy. A loader write during SAVING must still be left alone, and any other pending or running loader must be marked CANCELLED. An expander that is pending or running must have cancel() called. If isPending does not match what isReading or isWriting meant, cancellation would silently widen or narrow. A test should pin down that onDestroy cancels a pending or running loader except during SAVING, and cancels a pending or running expander. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING, and that the age check after load still decides whether the result is FRESH.